Several classes and exceptions across the script and rendering code carry names that no longer match how the rest of the codebase refers to them. Examples are the linked-list node base, the script-failure exception and the placeholder exception. The result is mismatched references and confusing reading. The wanted outcome is that the base class and thrown exception types in this file use the current, consistent names.

EntryDelta currently extends LinkNode. Its executeOpenPage opcode handler declares that it throws ScriptException. That handler pops one int as the size-mode index, and an unknown index throws before the window manager changes. The project is moving to a single naming scheme. Other script handlers such as executeFloatOp and setupCameraPath now declare EmptyException. SceneLoader catches EmptyException where it used to catch PlaceholderException. So this file has to follow, or its signatures will name types that the other code no longer uses.

I will only retarget names here: the superclass becomes LinkedNode and the throws clause becomes EmptyException. The body stays the same, so the index-lookup behaviour and the point where it throws do not move. Wrapping or translating the exception would be a behavioural change, which is not the goal. Any callers that catch ScriptException around executeOpenPage probably need a look. A compile across the project is the real check. A focused test should confirm that an unknown mode index still throws before any window-manager state changes.